The file-model wrapper imports `engine.Resource`, `load.ModelLoaderFactory` and `load.Options`, and it implements a model-loader-factory interface with a `build` method. Its role is to take a model plus width, height and options and return a resource. That role belongs to Glide's resource decoder contract, so the wrapper is not typed as what it does. It should sit on Glide's real `com.bumptech.glide.load` types as a proper decoder.

Right now `FileLoaderFactory` declares `ModelLoaderFactory` and overrides `build(Object model, int width, int height, Options options)`. It casts the model to `File` and returns a new `FileResource`, ignoring width, height and options. Its `handles` accepts every model, and a non-File model fails with a ClassCastException at the cast. That is the shape of Glide's `ResourceDecoder`, not a model-loader factory. So I switch the imports to `com.bumptech.glide.load.engine.Resource`, `ResourceDecoder` and `Options`, implement `ResourceDecoder`, and rename `build` to `decode`. The body stays as it is.

I am not renaming the class, because other code probably refers to it by name. That still needs a look. `DrawableDecoder`, `BitmapFrameDecoder` and `StreamGifDecoder` are moving to the same Glide types in this change, so the decoders stay consistent. Any caller that invokes `build` directly has to move to `decode`. A test should check that decoding a `File` gives a `FileResource` wrapping that same file whatever the size and options. It should also confirm that `handles` still returns true.